The current-achievements view models are typed inconsistently. The runs view model takes nullable workouts, and the runspace one receives plain Workout and casts it at runtime, which throws on a wrong type or a null. I want every workout-specific view model to work on non-null, correctly typed workouts and month groupings that the compiler checks. That way a mismatched item fails at build time instead of crashing at runtime.

The base CurrentAchievementsItemsViewModel is generic over the workout type only. Subclasses override getMonthListConverted with their own month result type, and run, runspace and challenge take lists of nullable items. The runspace view model does not use the generic at all. It overrides updateProgress(Int, Workout?) and casts to RunspaceWorkout, so a null or a foreign item throws. I'm giving the base a second type parameter for the month achievements type. Run and runspace both pass MonthRunWorkoutAchievements, and challenge passes MonthChallengeWorkoutAchievements. The list parameters become non-null, so onAchievementsForCurrentAppFetched and getMonthListConverted take List<RunWorkout>. The runspace updateProgress becomes a direct typed override, which lets the casting bridge go away. I prefer this to keeping the casts with null checks, because it moves the failure into compile time.

The existing filterNotNull and it?. calls in the runs code become redundant. They are harmless, so I leave the bodies alone. The other side of the change is elsewhere: month entities and NestedWorkoutAdapter move to MutableList<Workout>, and the repository factory call changes name. The base class and its callers still need a look to confirm they match the new signatures. A test should check that runs months still come out newest first with workouts newest first inside each month, and that totals are the same as before.